Every device currently reports the same DUID, because the SDK hashes a fixed literal string instead of the device's real identifier. The server cannot tell installs apart. Each device should send the SHA-256 hash of its own ANDROID_ID, and the lifecycle test should check this.

Right now MadClient.init hashes the literal "android_id" with encodeSHA256. Its comment says that hash goes out as DUID with every request and log, so all devices look identical to the server. The fix is to read Settings.Secure.ANDROID_ID through a content resolver. That means init needs a Context, so init(Context, String) becomes the signature and every caller has to pass one. I still need to find those callers. Robolectric's device has no ANDROID_ID, so the shared test base puts a fixed one into Settings.Secure before each test. I'm also changing _isInit to start as false, which should keep the flag honest until init has actually run.

In LifecycleTest, checking only that POST /App/Exec arrived proves nothing about the identifier. The test should compute SHA-256 of the test ANDROID_ID itself and look for "DUID" followed by that hash as 64 lowercase hex characters, zero-padded through BigInteger and %064x. This assumes encodeSHA256 produces lowercase hex of that length, which I still need to confirm.